The in-app web page has bridge and picker gaps that we want covered by tests. When a page asks for expanded chat info twice in quick succession, each request should be answered through its own JavaScript callback, not both through the last one. When the user cancels the web file chooser, or the pick fails, the page should get a null answer so its file input works again. The language switch dialog should still open when the app's language asset is missing. These all affect real pages and users.

Today PublicWebActivity answers bridge calls such as getExpandInfo from a worker thread. That thread stores the callback name in the activity's shared executeJS field and then posts message 1 to the handler. The handler later calls executeJSFun(msg.obj), which reads the callback from that field. If a page calls getExpandInfo("first") and then getExpandInfo("second"), the second thread can overwrite the field before the first message is handled. Both answers then go to "second". The fix is to put the callback into the message's data bundle and have the handler pass msg.data.getString("callback") to executeJSFun. Each answer then carries its own target. A lock or a queue keyed on the field would also work, but the Message already travels from the thread to the handler, so attaching the name to it is simpler.

openPhoto has its own gap. onResult only forwards a value when the bean is non-null, and onFailure does nothing. A cancelled or failed pick never calls the ValueCallback, and uploadMessage is never cleared. The WebView then keeps waiting on that chooser. I'll make onResult always forward bean?.uri, including null, clear both uploadMessage and uploadMessageAboveL, and have onFailure delegate to onResult(null).

In this test class I'll pin down three things. First, calling onShowFileChooser and then returning RESULT_CANCELED must make the callback receive null. Second, two back-to-back getExpandInfo calls must produce evaluated JavaScript of the form first("{\"chat_id\":\"c1\"}") and second(...) with the same JSON argument. The answers arrive asynchronously, so I'll poll for a bounded number of rounds: park briefly, run one main-looper task, and collect getLastEvaluatedJavascript into a set. I'll assert that both strings appear, and print the set on failure. Third, the language test should build SwitchLanguageDialog on an activity whose getAssets returns the system AssetManager, so the app's language asset is absent, call show("en"), and assert the latest dialog is showing. The dialog probably reads that asset while it is being built, and that path still needs a look so a missing file falls back instead of throwing.

A related case is MsgJavaScriptInterface.getMsgInfo. Its answer should be handed to the main thread rather than evaluated on the worker, and ChatKindsTest will check that it only appears after the main looper runs. I also need to check whether other listeners that use executeJS still depend on the field.